When a category's font colour arrives in the short hex form such as "#FFF", the new-order catalogue should still list that category instead of failing on it. Android's colour parser rejects the three-digit form, and short colours come through in real category data.

The category list in the new-order screen probably applies each category's font_color by passing it straight to Android's colour parser. That parser does not take three-digit shorthand like "#FFF", so a Desserts category stored that way probably throws while its row is being bound, and the category never appears in the catalogue. The fix probably belongs in wherever the colour is parsed: expand the shorthand to the full six-digit form, or fall back to a default colour when parsing fails. I still need to look at that code to see which fits. I prefer expanding the shorthand, since "#FFF" means white and the user should see white text, not a fallback.

The test I'm adding to NewOrderTest pins down the visible outcome. It inserts a Category with font_color "#FFF" that is enabled for dine-in, delivery and collection, chooses an order type, and expects a row with "Desserts" in tvCategoryName in the first page of viewPager. It does not check the colour itself, only that the category survives.